The grid views that implement the shared GameGrid contract no longer agree with it. LostGrid still overrides game-lifecycle methods such as startGame, pauseGame, showAnswer and startTimer, while the contract and its other implementations now use one cell- and hint-oriented vocabulary. LostGrid no longer compiles against GameGrid. It has to be brought in line so every grid answers to the same calls, and the same calls must keep working: LostGrid's start-up visibility logic and its answer marking must behave as they do today.

Today LostGrid carries real behaviour in only two overrides. startGame makes elementsView visible and keeps the guess view hidden until the second step ends. showAnswer calls guessElementsView.setShowAnswer(true) and leaves the moving elements view alone. Everything else is an empty stub or returns 0, including getScore, setLevelNumber and startTimer with its (int, int, View, TickListener) signature. The sibling grids GeometryGrid, SlidingArrowsView, ColorGridView and FigureSeriesGrid are moving to a common set of names: buildGrid, showSuccessCells, enableCells/disableCells, showCells/hideCells, showHint/hideHint, stopAnimations, enableSuccessCells, pickSuccessCell, setSuccessBackground and onCellClicked. LostGrid's old names simply won't satisfy @Override anymore.

I'll map by meaning wherever a body exists. startGame becomes buildGrid and showAnswer becomes showSuccessCells, each with its body unchanged. The int-returning getScore becomes pickSuccessCell and the int-taking setLevelNumber becomes setSuccessBackground, so return types and parameters still line up. startTimer's four-argument form becomes onCellClicked. The remaining empty stubs pair with the remaining void names, following what GeometryGrid does. What they mean for LostGrid is unclear, but they do nothing either way. I'll also fix the field comment: it says the four elements are read only in startGame, and it should name buildGrid instead. The parameter names i and i1 stay as they are.

Any caller that still invokes LostGrid through the old names, such as a game screen or controller, needs a look so it calls the new contract methods instead. A test should check two things. After setGameElements and buildGrid, elementsView is visible and the guess view is not. showSuccessCells should set show-answer on the guess view only.